The ticket-sold repository class does not compile against the AndroidX and Material libraries. It reaches into library internals that are only visible inside their own packages: the ViewPager2 input flag and its internal page setter, the swipe direction field of SwipeDismissBehavior, and RecyclerView's child-detach dispatch. It also refers to statement, relay and ticket-item types and to a sold-ticket callback name that no longer match what its callers and interfaces use. I want the class to build again with the same behaviour: swipe handling, view removal, the DAO deletes and the sales callbacks should all work as they do now.

Right now onSwipe, for kind 2, reads the pager's current item, adds one, and reads ViewPager2's mUserInputEnabled before calling setCurrentItemInternal. Another branch reads swipeDismissBehavior.swipeDirection straight off the behaviour to decide which way to slide the view. The child-removal path calls recyclerView.dispatchChildDetached(view) before removeViewAt. All of these are package-private members of library classes, so this class cannot reach them from its own package. The five DAO delete helpers also declare their locals as SharedStatement and SqlStatement, types that don't fit what the DeleteSqlStatement casts and acquire() give back. The sold-ticket relay is cast to CallbackRelay with a TicketItem payload.

For ViewPager2 I can stay on the public API: isUserInputEnabled() and setCurrentItem(nextItem, true). The return value stays true either way, as the comment on onSwipe says. One difference I need to check is that the public setCurrentItem probably refuses to run while a fake drag is in progress, where the internal setter does not. I think that is acceptable for an accessibility-style page advance, but I want to confirm it before relying on it. SwipeDismissBehavior has no public getter for the direction, and RecyclerView has no public way to fire child-detach to the adapter and the attach-state listeners. Reflection would be fragile, and copying the dispatch logic into this class would drift from the library. So I'll add two small static accessors, one in androidx.recyclerview.widget and one in com.google.android.material.behavior, that just forward to the package-private member. The call sites stay one line each, and the ordering is unchanged: detach first while the child is still attached, then clearAnimation, then removeViewAt.

For the statements, I'll type the local as DeleteSqlStatement and take SupportSQLiteStatement from acquire(), which is probably what Room's shared statement hands out. The bind order and null handling stay as they are. A null uuid, lotteryUuid, groupRefId or ticketConfigUuid binds SQL NULL at position 1. The deleted-flag delete binds 1 or 0 first, then the two keys at 2 and 3, and it still throws on a null deleted before anything runs. The imports for the old SharedStatement and SqlStatement go away.

On the callback side, the relay held in CallbackHolder.primary is really a SalesListener and the secondary is a DrawHolder. So the message in case 7 goes to SalesListener.onMessage, and the sold-ticket method becomes onTicketSold, which forwards DrawHolder.ticketSold. onSwipe and refreshMain carry @Override but no longer match anything in the interfaces this class implements, so those annotations come off while the methods stay. CallbackHolder is moving to onMessage and onClientSelected at the same time, and other callers of addSold probably need the rename too, which I still need to look through.

The swipe offset rule doesn't change. Direction 0 with RTL, or direction 1 with LTR, slides by minus the width, and everything else slides by plus the width. A 300-pixel view in LTR with direction 0 therefore ends up at +300.

Tests should pin down a few things. Kind 2 advances the pager by one only when user input is enabled, and still returns true when it is disabled. The dismiss offset should be checked for each direction in both layout directions. The adapter's detach callback has to fire before the view is removed. Each delete should bind NULL for a null key and the flag/key order for the three-argument delete. onTicketSold should deliver the DrawHolder's ticket to the SalesListener.